In the backup routine of AlwaysReceiver, two local names mislead anyone reading them. The folder that gets emptied and deleted when an old backup is cleared out is called after something unrelated. The byte count read from the database stream is called a save time. Both should carry names that say what they hold, so the cleanup and the copy logic can be read and maintained without confusion. Behaviour must not change.

While clearing out old backups, the receiver walks the backup folder. For any entry whose name matches character by character up to an underscore at index 8, it builds a File for that entry. It lists the entry's children, deletes each one, deletes the folder itself, and then breaks. That File is called z4File, which says nothing about it being the folder to delete, so I'll call it delFolder. Later, `savetime` receives `fis.available()`, the size of the database file, and sizes the buffer that holds the whole file. It has nothing to do with time, so `fileSize` fits. These are the only two names I'm touching, and every use sits inside this method, so the rename stays local.

I'm deliberately not changing how the file is read. It is still one buffer sized from available() and filled by a single read() call. Reworking that belongs in a separate change, not in a rename. This matches the other renames going in alongside it, such as `checkView`, `ivClose` and `nFrontRearLength`, which are also names only. There's no new behaviour to test. Compiling cleanly and having an existing backup still produce the same db file and remove the old folder is enough.